The age confirmation bottom sheet in the catalog navigation graph sends users to the wrong place. Whether they confirm or decline, they land on the app's default route and lose the screen they opened the sheet from. It should return them to that screen instead, unless a specific category, subcategory or product target was passed in.

Confirming should also record the user's age confirmation, and a category target should open the current category screen. The sheet should register and behave like the app's other navigation bottom sheets, and should build against the current age-check state holder and sheet UI.

Today `addCatalogDestination` registers the sheet with `androidx.compose.material.navigation.bottomSheet` and gets `AgeConfirmationScreenVModel` through `koinViewModel`. On confirm it calls `vm.close()`, then picks the first complete target in this order: category (id and title), subcategory, product to open, product to add, add-this-product flag. A category target goes to `Route2.Category2`. Every non-navigating branch, and the decline path, calls `NavDispatcher.navigateToDefaultRoute()`. So a user who opened the sheet from a product list ends up on the default screen, and the "add after confirming" flow has to be picked up there.

Other destinations in the app are moving to accompanist's `bottomSheet` with `@OptIn(ExperimentalMaterialNavigationApi::class)`, so this sheet should follow. The age state now lives in a holder in `app.preferences` whose method for recording consent is `confirmAge`, and the sheet composable in `ui.age.confirmation` takes `onChoice`. I'll keep the existing local names by aliasing the imports, so the body barely changes. Since the holder is not an AndroidX ViewModel, `koinInject` is the right lookup, not `koinViewModel`. I still need to look at how it is defined in Koin, probably as a single instance, so that confirming is seen app-wide.

I'll replace each `navigateToDefaultRoute()` with `popBackStack()`. That's the smallest fix that returns users to their origin. Navigating explicitly to some remembered route would duplicate what the back stack already knows. The category branch switches to `Route2.Category.buildRoute(catId, catTitle)`. The branch order and the rule that an id without its title falls through stay the same.

The risky part is saved state. `setSavedState("addAdultProductId", ...)` and `setSavedState("addToCart", true)` are written before leaving, and the comment assumes they are read on the default route. After popping, the reader is whatever entry sits beneath the sheet. I need to check which entry `NavDispatcher.setSavedState` writes to, probably the previous back stack entry. I also need to confirm the product screens that open this sheet actually observe those keys. The comment should say "the previous screen" rather than "the default route". Declining should only pop, never record consent, and `confirmAge` must run only in the confirmed path.

Tests should pin down the following. Confirming with both `catId` and `catTitle` navigates to `Route2.Category`, and `catId` alone does not. Confirming with `productIdToAdd` sets `addAdultProductId` and then pops. The `addThisProduct` flag sets `addToCart` and pops. With no arguments, both confirm and decline pop the back stack. `confirmAge` is called exactly once on confirm and never on decline.